The preference accessors are named in a misleading way. Every caller reaches the shared user and app preference objects through `UserPrefs.getSharedPreferences2()` and `AppPrefs.getSharedPreferences2()`. Those names suggest a raw SharedPreferences handle, or a second variant of one. In fact they hand back the single preferences wrapper, with typed getters and setters such as `getSex` and `setUserVitality`. Callers should use the conventional singleton accessor, `UserPrefs.getInstance()` and `AppPrefs.getInstance()`. That way the code reads honestly and new code does not copy the odd name. Behaviour must not change.

In this component, every read and write of user preferences goes through `UserPrefs.getSharedPreferences2()`. Broadcast handling for `MY_USER_INFO_UPDATE` and `USER_INFO_REGISTERED` reads the stored sex and the default avatar. The success callback of the extra-info load reads the old user-info status, then stores `data.status`. The avatar-status update picks between `Avatar.DEFAULT` and `Avatar.SELF_DEFINITION`. `updateSexSetting` either stores the server's sex or falls back to the stored one. None of these calls uses anything like a SharedPreferences API. They all call typed methods on one wrapper object, so the accessor name simply misdescribes what it returns.

The fix I want is a rename at the call sites to `getInstance()`, the name the rest of the codebase probably already uses for singletons such as `UserSessionManager.getInstance()` and `EventBus.getInstance()`. One alternative is to keep `getSharedPreferences2()` and add `getInstance()` beside it. That leaves two names for the same thing, and the confusing one stays in use. Another is to inject the prefs object into the component. That is a bigger structural change than the problem calls for. A straight rename keeps semantics identical, provided `getInstance()` returns the same object that `getSharedPreferences2()` returned. I still need to check the `UserPrefs` and `AppPrefs` classes themselves to confirm that, and to confirm the accessor is declared static.

Ordering and conditions have to stay exactly as they are, because several comments depend on them. In the load callback, the previous status is read before `setUserInfoStatus(data.status)` overwrites it. `updateSexSetting` runs after `showUserInfo`, so it sees the freshly loaded `userInfo`. A stored sex greater than -1 launches the account activity with the default avatar; otherwise the gender dialog is shown, at most once per component. The avatar branch checks `isLocalAvatar` together with the current pref, and writes only when the value differs. None of this logic changes, only the receiver expression.

The rename has to cover every caller, or the build breaks once the old accessor is removed. Known callers beyond this file are `GenderSelectTouchListener` (sex and default avatar), `DeepLinkActivity` (friend-request pull for push type 22), `CollocationConfigFetcher` (max strength), and `UserUtil` (self diamond as the local-id fallback, plus per-uid vitality through `AppPrefs`). `AssetManager2` also calls it, for max strength, free-time info transfer from uid 0, and daily coin time. Other files probably use it as well, so I will search the whole project for `getSharedPreferences2` and update each hit. Then I will either delete the old method or check that nothing references it.

Tests should pin down that behaviour is unchanged rather than test the rename itself. Useful cases: `readMaxVitality` still returns the default when the stored maximum is negative. `getVitality` still seeds uid 0 with `DEFAULT_MAX_VITALITY` and carries uid 0's vitality over to a logged-in uid, resetting uid 0 to 0. The free-time info moves from uid 0 to the current uid when the current one is empty. In this component, a stored sex above -1 starts the account activity, and the avatar status flips correctly for local and custom avatars. A compile-level check that no `getSharedPreferences2` references remain is the main guard.